When a feedback image upload partly fails, the "上传中" loading dialog never goes away and the user gets no message. The dialog can also appear late and linger. It should always close once uploading finishes, and the user should see "上传失败".

Right now `doOnSubscribe` uses a `Handler().postDelayed` to show the loading dialog 100 ms after subscribing. The final check, probably in the completion callback, calls `hideLoading()` only when `upCount == fileList.size`. If any file returns a status other than 200, the dialog stays open and nothing tells the user. The delay causes a second problem: a fast upload can finish before the posted show runs, so the dialog appears after the hide and stays. I'll show the loading dialog straight away with `runOnUiThread` when subscribing, and drop the delay.

In the completion block I'll call `hideLoading()` every time. The all-succeeded branch keeps its toast and adds the files to `feedBackImgAdapter`. Partial success still adds nothing, but it now toasts "上传失败". I should also check whether the subscriber handles `onError` and hides the dialog there, since an error would skip the completion path. A test should cover a mixed-status upload: the dialog closes, the failure toast shows, and the adapter stays unchanged.